The news tab fragment still calls the old helper APIs, StringUtils.dp2px and Logger.getLogger().e. The rest of the app is moving to the kernel utility and logging layer. This fragment should use the same screen-conversion and logging calls, so it stays consistent and the old entry points can be retired without breaking the news tab.

Today NewsTabFragment builds its DividerDecoration with a colour, the R.dimen.margin_new_line offset, and two 22dp side insets. It converts the insets through StringUtils.dp2px. In the onFailure callback it logs the throwable message through Logger.getLogger().e and then shows an error state depending on the adapter count. The sibling fragments (secondhouse, renthouse, search, the answer dialog) are switching to ScreenUtil.dpToPx from com.sohu.focus.live.kernel.utils and to Logger.getInstance().error. This file is one more call site of the same migration, so I make the same replacements instead of keeping a local wrapper around the old helpers.

The behaviour should not change. The insets stay at 22f dp each and the failure branch still checks mAdapter.getCount() == 0. I need to add the ScreenUtil import. I still need to check which Logger package this file imports, since HotsFragment moves to kernel.log. Other callers of the old helpers will probably need the same treatment. A test only needs to confirm that the divider insets and the error logging work as before.